When the plug-in is running inside the host and another user sends an IM message, nothing in the app acts on it. No incoming message is announced, and the other party's details are never fetched, so a chat from a workmate cannot show up properly in the message list. Each incoming message should be handled exactly once, and that should keep working after the host's context changes and the application object is rebuilt.

`MyApplication` is not created by the system. `getInstance()` builds a new one whenever `Entry.getContext()` changes, sets up the image loader and options, and stores it in `sInstance`. Nothing in it listens for the IM SDK's `MsgEvent`. So no code turns an incoming message into a notice or a lookup of the sender. The application object is the one long-lived thing the plug-in owns, which makes it the natural subscriber. I'll add a `@Subscribe` method on the posting thread that hands each `MsgEvent` to `EventBusController.handle`. The announcing of the message and the lookup of the other party then live in the controller, not in the application class. It still needs a look whether `EventBusController` resolves without a new import.

The catch is that the instance gets replaced. If each new `MyApplication` registers and the old one is never dropped, every message arrives twice or more. So before overwriting `sInstance`, I unregister the previous one from `EventBus.getDefault()`, then register the new one through `EventBusController.getInstance().regist(app)`. That unregister only balances the registration if `regist` puts the subscriber on the default bus, which I should confirm. A test should have a second user open a conversation and send a text while the message list is open. It should then check that the chat is listed under the sender's name, and ideally that a message is handled once even after the instance has been rebuilt.